The watchlist test that hides a group for account 9 writes that hidden-groups setting into the cache and never removes it. The setting then survives into later tests and makes their tab counts depend on which test ran first. Each test should leave the hidden-groups cache as it found it, so the tests pass in any order.

At present, aGroupHiddenForTheAccountIsLeftOut starts a thread that calls insertCacheSync on the chartSymbolDao. It stores a CacheEntry under "watchlist_group_invisible_list_id_9" with the value ["7"], then joins the thread before it opens the watchlist. The @After method logOutAndStopTheServer clears the saved user and the account info and shuts down the server. It never touches that cache entry, so the hidden group probably stays in effect for whatever test runs next in the same database.

I'll pull the thread-and-join write into a small private static helper that takes the JSON list of ids. The test uses it with ["7"], and the @After method calls it with an empty list "[]" before it logs out. Writing an empty list through the same insert is simpler than adding a delete to the DAO. It also matches how the group manager probably stores "nothing hidden", though that is worth checking. The key stays tied to account id 9, the same account the tests use. The cleanup has to run while the database is still open. What the tests should pin down is that a fresh test sees every group tab, whatever test ran before it.